Several methods in CryptoUtil use a local byte array called blockBySeed, whether it holds padded IV text, key text, plaintext or Base64-decoded ciphertext. The name suggests a seed-derived block, which none of these are. That misleads anyone reading or reviewing the encryption helpers. The variable should have a neutral, accurate name that says it is just the bytes being worked on, used the same way in every method. The goal is easier reading only: every method must behave exactly as it does now, with the same return values, the same exception handling and the same null handling.

In the IV builder, the key builder, encrypt and decrypt, each method declares a byte array named blockBySeed and sets it to null. It then fills it in a try block, either from getBytes with a charset returned by StringDecoder.decode or from Base64.decode. Finally it passes the array on to IvParameterSpec, SecretKeySpec, encryptBytes or decryptBytes. In decrypt the same variable is reused to hold the output of decryptBytes. It is then checked for null and turned into a String. None of these arrays come from a seed, so the name is wrong and makes the code look more complicated than it is.

I am renaming it to bytes in all four places. A plain rename is the right scope. I considered giving each method its own name, such as ivBytes or plainBytes, but in decrypt one variable holds both the decoded input and the decrypted output, so one generic name fits better. Splitting that variable into two would change the structure, and that is outside what this task asks for. I am also leaving the StringDecoder.decode calls, the catch blocks that print stack traces, and the null-initialised declarations as they are. Any change in behaviour there is a separate task.

Everything that matters is kept: in decrypt, the early null return after decryptBytes still happens before the string conversion. The rename is local to each method, so no other file needs changing, and the variable does not shadow a field. A round-trip test (encrypt then decrypt with the same key and IV returns the original text) plus a check that empty input still returns an empty string would confirm nothing changed. Compiling alone should catch any occurrence I miss.